The LiveData observers in EmergencyPhonesFragment are still built with ObserverWrapper. Other screens in the app are moving to ObserverAdapter for this, and this fragment should match them. The five phone-list streams must keep delivering updates to PhonesCallback with their codes unchanged.

Today the fragment registers five observers on viewLifecycleOwner: contacts, deleteFailed, loadCompleted, loadFailed and contactToEdit. Each one wraps a PhonesCallback built with a distinct code from 1 to 5, inside ObserverWrapper with the leading argument 25. The other screens are swapping ObserverWrapper for ObserverAdapter with the same arguments, for example CategoriesActivity, WaitTimeNotificationPanel, ConfirmIdentityActivity and CPFActivity. So this is a mechanical rename. I keep the 25, the codes and the lifecycle owner exactly as they are, so callback dispatch does not change.

Those files also drop their ObserverWrapper import. I need to check this file's imports so a stale import doesn't break the build, and confirm how ObserverAdapter resolves here, since no import for it appears in the changed files. The host/navigator setup after the observers stays untouched. A test should check that each of the five streams, once emitted, still reaches PhonesCallback with its matching code while the view is alive.